When the email dialog opens, the prefilled address is never checked. OK may be enabled for an empty field, and pasting an invalid address over a valid one may not turn OK off. The dialog should judge its starting text on open, without showing an error before the user types.

Today the dialog copies the profile email into emailInput and only then attaches the EmailDialog$1 text watcher. The comment says this is on purpose, so the prefill does not trigger validation. As a result, nothing sets the OK button's state for the opening text. An empty field probably leaves OK enabled. The watcher probably tracks the last state it judged, so with no starting state, replacing a valid address with "kos@poczta" can leave OK on.

Attaching the watcher before the prefill would judge the text, but it would also write to the hint line for an empty or bad address, and the error line must stay empty until the user types. So I keep the watcher instance in a local. After showActionContainer, I feed a valid address through onTextChanged so it becomes the watcher's last state. Any other address only disables okButton. Tests should pin three things. With a valid address, OK starts enabled. Pasting "kos@poczta" turns OK off. An empty field opens with OK off and no error line.